This notification listener service, like other classes, logs through a helper whose name (a_2.a) is unclear. Other classes already log through a readable DebugLog class. Logging should go through one clearly named debug logger so the code is easier to read and maintain.

Right now onBind logs "onBind: binding w/ " plus the intent by calling a_2.a from com.b.a. Then it returns the local binder only for the "NotificationService.DIRECT_BIND" action and hands every other bind to RemoteControllerServiceBase. The helper's name says nothing about its purpose. Elsewhere the project already uses a DebugLog class, though it sits under com.util.log. I am moving everyone to com.debug.log.DebugLog, so this service calls DebugLog.log with the same message. The binding logic stays as it is. Calling android.util.Log directly is another option, but keeping one helper probably keeps debug output controlled in one place.

The other callers need the same switch. VolumeController passes a tag plus several ints, and SlideOutViewBase's onTouch calls the helper with no arguments. DebugLog therefore has to offer a varargs log and a no-argument trace. A test should confirm that onBind still returns the local binder for DIRECT_BIND and defers otherwise. The build should also show that nothing still imports com.b.a.a_2 or com.util.log.DebugLog.